When a button in the authorization dialog is tapped, whether the follow-up navigation is queued on the router depends on the form's own popup flag. It should depend on the device instead: phones queue the route action, tablets do not, so both device types behave predictably.

Right now `DialogClickListener` reaches through `viewModel.userNotification.authorizationForm.isPopup`. When that flag is false and `dialogRouter` is non-null, it builds a `RouterActionHolder` wrapping a `FragmentRouteAction` and calls `registerCleaner` on the router. Tying the decision to a field deep in the notification model means the listener depends on that data being present and set the way the presentation expects. The project already branches on layout with `DeviceUtils.isTablet()`, for example for item states and the status-bar spacer. So I'll import `device.DeviceUtils` and test `!DeviceUtils.isTablet()` in place of the popup flag. The null check on the router stays.

The nearby comment speaks of "non-popup forms". That now probably means phones, where the form is likely shown full screen rather than as a popup. This is worth confirming against how the form is actually presented on each device. Tests should pin three cases: on a phone with a router present, the holder is created and registered; on a tablet, nothing is queued; with a null router, nothing is queued on either device.